The popup that answers a co-host (connect-mic) request decides things with bare numbers: it checks the viewer's live identity against 1 and sends message type 8 both when the countdown runs out and when the user refuses. Nobody reading it can tell which role or message those numbers stand for, and they can silently drift from the shared definitions. The checks should use the project's existing named user-type and message-type constants, with no change in behaviour.

Right now `onTick` runs on the countdown thread and posts view updates to the UI thread. On expiry the handler checks `getLiveIdentity() != 1`. If the maximum countdown is still 20, it posts `addMessage(8, "3", "")`. The refuse branch sends `addMessage(8, content, "")` when `content` equals "3", and otherwise calls `iLiveBusiness.acceptConn`. The 1 and the 8 are the only hints of what role and message are involved. The Chinese comment marks the branch as "refuse connect-mic", so 8 is the anchor-connection message.

I plan to swap these for `UserType.RULE_HOST` and `LiveMsgType.SEND_ANCHOR_CONN` and import both. Before I do, I need to check that they really equal 1 and 8. If either differs, this turns from a readability change into a behaviour change. I'll leave the 20 alone. It is compared against `getMaxCountDownTime()`, and I have no named constant for it. The nearby comment still says "non-1 identity" and "(8, "3")", so I should reword it to match. I also want to rename the `onTick` parameter from `index` to `current`, since it probably holds the current countdown value. Any uses of `index` in the runnable body must be renamed too, or the code won't compile.

A test should confirm behaviour is unchanged. On expiry with a non-host identity and a maximum of 20, exactly one anchor-connection message with "3" goes out. A host identity, or a different maximum, sends nothing. The refuse path still sends the same message type with "3".